The test harness's per-frame step looks up three private fields of AndroidGraphics by reflection and makes them accessible every time a frame is drawn. The pause path repeats the same lookup pattern. Tests that step many frames pay this cost on every call, and the boilerplate is duplicated and noisy. I want the per-frame path to stop re-resolving these fields, and I want the lookup written once. Frame timing, the reported 60 fps, and pause behaviour must stay exactly as they are.

Right now frame() calls getDeclaredField and setAccessible for lastFrameTime, fps and frameStart on every call. It then writes a last-frame time one FRAME earlier, an fps of 60, and a frameStart of now, and only after that calls graphics.onDrawFrame(gl). pause() does the same lookup for the pause field inside its GL thread. These Field lookups depend on AndroidGraphics, the class, and not on any single instance, so resolving them again for each frame does no useful work. It also scatters the same three-line pattern through the file.

I'll write one small static helper that takes a field name, looks the field up on AndroidGraphics and makes it accessible. The three fields frame() uses become static final constants, resolved once when the class loads. I'm not caching the pause field in a constant, because it is only used on the less frequent pause path. That spot can simply call the helper. A NoSuchFieldException inside the helper gets wrapped in a RuntimeException. That failure now surfaces when the class initialises rather than on the first frame, which seems fine for a test host, because a missing field means the harness is broken anyway. With lookup gone from frame(), its catch can narrow to IllegalAccessException, the only checked exception left from setLong and setInt. In pause() the enclosing try probably already handles InterruptedException and the reflective exceptions more broadly, so I should check that it still compiles now that the lookup no longer throws there.

The values written and the order of the writes before onDrawFrame do not change. Existing tests that step frames and pause or restart the host should pass unchanged and serve as the regression check. Any extra test should confirm that fps still reads 60 after a frame() call.